The notification-repeal handler no longer matches the rest of the push module. Its collaborators now use different names for the same jobs: the logger's debug method, the base command's verification helper, and the command accessors for label and time. As a result the repeal handler is out of step and likely won't build. Please bring it in line with the current names. Repealing a notification and reporting a failed check must behave exactly as before.

NotifyRepealHandler casts the incoming command to LongIdCommand and reads isVerifyEnabled from PushManager2. When verification is on and the check fails, it logs, builds a MapCommand with code 1021L, fills a HashMap with a value taken from the command plus the app version, and returns. Otherwise it calls NotifyAdapterUtil.repealNotifyById and logs success or failure through Logger2. The handler's logic is fine. The trouble is that it still calls checkTarget, getSignature, getMessageId and Logger2.d. The surrounding code has moved to a new set of names, as the sibling handlers show: TopicSyncTask now overrides execute, and PushManager2 now offers saveTags and onCommandResult.

My plan is to rename the calls and keep the control flow. The check becomes verifySignature with getLabel as its third argument, and every Logger2.d call becomes Logger2.debug. I could have kept compatibility shims in the base class or in Logger2 under the old names. I won't, because that leaves two spellings for one thing, and the other handlers are already moving to the new names.

The change I need to confirm most carefully is the value put into the failure report map. It used to come from getMessageId and will now come from getTime. I probably only have the accessor's new name here, but I need to check in LongIdCommand that getTime returns the same field, so the reported id doesn't quietly change meaning. The repeal branch's result handling and its logInfo and logError calls stay as they are. A test should pin down that a failed check emits a MapCommand with code 1021L carrying that value, and that a passing check reaches repealNotifyById with command.getId().